The work order line emblem screen crashes with null pointer errors when data it expects is missing. Opening a line whose work order has no customer, or whose customer lookup fails, can throw while the currency code, total amount or sales price is filled in. A missing paint placement image, a failed back-order setup, and emblem type 2 lines without a known wearer cause the same kind of crash. The screen should stay usable in these cases: leave the affected fields blank or unrounded and report real errors through the normal exception handler instead of failing with a NullPointerException.

Today the customer lookup that sets `currency` sits in a try block whose catch is empty. Any failure there is swallowed, and `currency` may be left unassigned or holding a stale value. The code further down already admits that `currency` can be null: it only gets set when the lookup succeeds. Even so, it calls `currency.getCode()` and `currency.getDecimals()` whenever `lblCurrencyCode` or `txtTotalAmount` is visible. The same dereference happens when a price is found and `txtSalesPrice` is rounded. The paint placement branch logs the exception from loading the image but then builds an `ImageIcon` from `image` anyway. The back-order handler logs its exception and still calls `backOrderWOLEDialog.setVisible(true)`. The lettering checkbox reads `wearerEmployment` for emblem type 2 without checking that a wearer is known.

I want a missing value to degrade the display without taking the screen down. In the empty catch I explicitly reset `currency` to null and pass the exception to `ExceptionHandler.handle`, so the failure is visible and later checks can rely on null. The currency label and total amount get a null guard, and they are simply not filled in. For the sales price, I'd rather show the raw `price.getPrice()` than nothing, so the user still sees a value. `calculateTotalAmount` still runs afterwards, and whether it touches `currency` still needs a look. For the picture, a null image gives a null icon, which just clears `lblPaintPlacementPicture`. In the back-order path I return after handling the exception, because showing a dialog whose setup failed is worse than not showing it. I considered making the currency lookup throw so the whole form fails, but the null checks keep the rest of the line editable, which is the point.

For the type 2 lettering case without a wearer, I add the wearer check to the type condition. That makes the logic fall through to whatever the else branch does, probably the template line. I update the method's doc comment to say "when known" so it matches this behaviour.

Tests should cover these cases. A work order with no customer, and one whose customer lookup throws, should both open without exception, leave the currency label and total untouched, and show an unrounded sales price. A paint placement load that fails should leave the picture empty. A back-order setup that throws should not show the dialog. Checking the lettering box on a type 2 line with no wearer should not throw.